The calorie-and-salt summary on an AI recommended menu crashes when the menu's nutrition list has no energy or salt entry, or when one of those entries lacks a field. The summary should build without crashing when that data is incomplete.

`calAndSalt` calls `getNutrition` for `NutrientType.ENERGY` and `NutrientType.SALT` and then uses `?.` on the result. But `getNutrition` is declared to return a non-null `Nutrition`, so those safe calls never guard anything. It looks up `nutritions` by `it.name == nutrition.key` and probably forces the match and its nullable fields to be present. A missing or partial entry then throws before any text is built. The crash comes from that non-null contract.

I don't want to change the signature of `getNutrition`, because other callers probably rely on the non-null return, and changing it would ripple through them. Instead I'll add a private lookup next to it that returns null when no entry matches or when any of `name`, `name_label`, `value` or `format` is null. Only then will it build the `Nutrition`. `calAndSalt` will switch to this lookup, so its existing `?.` calls start doing real work.

Tests should cover four cases: both nutrients present, energy missing, salt missing, and a matching entry with a null field. For each, check that `calAndSalt` returns without throwing.